Several actions on quote inquiries fail or misbehave. Setting an inquiry header's status and recording its result file name both break on the update statement, so neither change is saved. One listing path throws when a value in its row list is null, where an empty value is expected instead. Two export or column-building paths accept the goods-number column but never note where it sits, so later steps that depend on that position do not find it. All four should just work.

The two header updates, the status setter and the result-file-name setter, build their SQL as "update DBA.DBA.tbt_quotegesaskh". That doubles the schema qualifier. Everywhere else, including the new test setup, the table is reached as tbt_quotegesaskh or DBA.something. The statement is probably rejected or points at an object that does not exist, so nothing is written. I change both to DBA.tbt_quotegesaskh. The set and where clauses already name columns as tbt_quotegesaskh.c_..., and they stay as they are. The way values are placed into these statements is not part of this fix.

In the loop over al_Tmp21, strTmp comes from iito.next().toString(), which throws a NullPointerException on a null element. I route it through Utils.nullToSpace, so a null becomes an empty value before Utils.specialReal runs. The elements have to be Strings for the cast to hold. I still need to check what fills al_Tmp21: a non-String element would now throw ClassCastException where toString used to convert it.

In the two column-mapping branches, c_goonum is rewritten to gd.c_goonum, but goo_num is never assigned. I record goo_num = i there, the same way the position is probably captured for other special columns. I still need to confirm how goo_num is initialised and read further down, so a missing goods column keeps its old default. Tests should update status and file name on a real inquiry row and read them back, run the listing with a null entry and expect an empty value with no exception, and check that output built with c_goonum in a known position uses that position.